The job service that handles incoming push messages keeps a redundant local copy of its bundle just to pass it into the worker thread. This kind of noise triggers static-analysis warnings and clutters the code. The wanted outcome is simpler code with identical message handling.

In onStartJob, `bundle` gets a notification id via `putInt` under `NotificationSchedulerKeys.KEY_ID`. It is then copied into `final PersistableBundle extras = bundle` only so the anonymous Runnable can capture it. The Runnable copies the content into a fresh Bundle with `GCMIntentUtils.copyBundleContent`, calls `SendMessage`, and finishes the job. The alias adds nothing, because `putInt` changes the object and does not reassign the variable. I want the Runnable to read `bundle` directly.

This only compiles if `bundle` is final or effectively final. I need to check its declaration and confirm nothing reassigns it. I also need to check that the project's Java source level accepts capturing effectively final variables; if not, I mark the declaration `final` rather than keep the alias. The same warning-driven cleanup runs in other classes, with redundant casts, a needless `String.format` and leftover temporaries removed. Any test should confirm the delivered message still carries the KEY_ID value and that `jobFinished` is still called with false.